The world-map data class has several drawing and query methods whose parameters and locals have meaningless names. These include the overview-marker drawers (drawElements, drawElementMarkers, drawElementMarkersChecked) and the three methods that collect elements over an area (getElementsInRange, getElementsInArea, collectElementsInArea). Their doc comments refer to "var1", "var5", "var7" and so on, so a reader has to map each number back to its position before the coordinate maths or the blink rule makes sense. I want descriptive names in the signatures, bodies and comments, with no change in behaviour, so these methods can be read and maintained.

Today the marker drawers take or are called on a map, and take four box numbers, a set of type ids, two blink numbers and, in the checked forms, one more integer that only serves as a threshold for throwing IllegalStateException. The comments already describe the meaning. The bitmap is scaled into a box at a position with a width and height. Markers show while the tick count is positive and the tick modulo the period is below half the period. Each tile maps linearly onto the box, with y flipped from the bottom edge. Because everything is named by position, a reader has to cross-reference each time. I will name the box parameters boxX, boxY, boxWidth and boxHeight. The type set becomes flashTypes, the blink pair becomes flashTicks and flashPeriod, and the trailing threshold becomes guard. The loop locals become type, typeId, elements and element.

The three area collectors share one body. They build an empty list, call computeBounds with the first four arguments, and compute a region pixel size as 64 times getZoom of the seventh argument and the width between the first and third. They then shift an origin by baseX and baseY and walk the bounded squares, x outer and y inner, calling findIconsInRectChecked. So the first four are the view extent, passed as viewStartX, viewStartY, viewEndX and viewEndY. The next four are screen values, named screenStartX through screenEndY. The last two are a probe point, pointX and pointY. The locals become result, bounds, regionSize, originX, originY, x, y and found. The rectangle's top is computed from screenEndY plus screenStartY, which reads more like a height than an end coordinate. I will keep the start/end naming for symmetry with the x side, and the comment will say exactly what the formula adds.

I will rename by hand instead of wrapping the shared logic in helpers or merging the duplicated bodies. The code suggests merging, since getElementsInArea, collectElementsInArea and getElementsInRange are nearly identical. But they pass different trailing integers to computeBounds, getZoom and findIconsInRectChecked, and those integers may matter to the callees. Merging would change what each call passes, and that is a behavioural risk this task does not need. The same applies to the three marker drawers.

Some things must stay exactly as they are: every multiplier on the fields, the literal trailing arguments, the colour and radius in the circle calls, and the error tags "lw.ap(" and "lw.aq(". drawElementMarkersChecked reads sourceTile and calls drawCircle, while the other two drawers read tile and call fillCircle. Renaming must not blur that, so I will touch only identifiers and leave the difference for a separate look. The null-map branches at the top of drawElements and collectElementsInArea keep their current statements, just with the new names.

Besides the signatures, the Javadoc and inline comments that mention var numbers need rewriting: the box mapping, the flashPeriod modulus note (20 shows remainders 0 to 9, 1 never shows, 0 throws ArithmeticException), the guard threshold of 1767682683 in getElementsInRange, and the screen-rectangle explanation. Callers pass arguments by position, so they need no edits, though a search for anything using reflection on parameter names is cheap.

Since this is a pure rename, tests should pin the existing behaviour so that any slip fails. For the blink rule, use period 20 and check that markers are drawn for ticks whose remainder is 0 to 9 and not for 10 to 19. The area methods should return an empty list when the map is not loaded. getElementsInRange should throw when guard is at or below its threshold. The three area collectors should return the same elements in the same grid order for identical inputs.